The services test reads the first tab's title directly and checks it once, too early. It can miss text that loads later or lives in a different child view. It also never checks the second tab. The test should confirm that each tab shows its own label ("VIP membership" and "Extra services") before it clicks through.

In choosesExtraServicesWithARunningTotal, the test opens the services screen and right away asserts that tabTitle0's text equals "VIP membership". That ties the test to one particular TextView. It also reads the text synchronously, so if the title arrives after a load, the check can fail or pass for the wrong reason. Nothing checks the second tab's label at all, yet the test goes on to click tab1. I'd rather assert on what each tab container shows. TestApi.awaitTexts already waits for a given string and returns the texts under a view, and other tests use it the same way. So I check tab0 for "VIP membership" and tab1 for "Extra services".

Scoping each check to its own tab view is the point. A search over the whole root would still pass if the labels were swapped or if both sat in one tab. After that the test keeps its click on tab1 and the check that itemChild becomes visible. The test should pin that each tab holds its own words.